The data-binding implementation classes register their view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references are probably wrong. The mismatch runs across many binding classes, this operations-card one among them. Each `sViewsWithIds` table needs to point at the real view ids so the views load into the right slots.

In its static block, this class fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot. fl_operations_cover takes slot 1, then iv_operations_cover, iv_operations_video_play, tv_operations_title, tv_operations_tag, v_title_gap and tv_operations_content follow in order, and title_barrier takes slot 8. Every key is read from `R.ViewIds`. Views carry their ids under `R.id`, so `R.ViewIds` is probably not a valid resource class at all. If so, the file will not build. Even if it did, the ids might not match what the views carry, and the lookup by slot would fail.

The fix is a straight rename of the class to `R.id` on every key. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on that mapping. Renaming the resource class somewhere else, or adding an alias, would only hide the mismatch. The sibling binding classes have the same problem and get the same rename. I still need to search the project for any other `R.ViewIds` uses. A test should inflate the layout and check that each field, such as the cover and title views, is non-null and has the expected type.